The session state machine's error callback has a different type from its start and stop callbacks. VoiceController therefore has to build a generic dispatch lambda just for errors. The three lifecycle callbacks should share one type, so that error handling lives with the controller's other session actions and stays consistent with them.

SessionStateMachine keeps onStart and onStop as SessionAction but onError as a DispatchLambda. VoiceController builds the error callback as new DispatchLambda(29, this), while start and stop are SessionAction(this, 0) and SessionAction(this, 1). The index 29 is an unclear entry in a shared dispatch table, and the error path does not run through the same action type as the other two. I want to change the field and the constructor parameter to SessionAction, drop the DispatchLambda import, and have VoiceController pass new SessionAction(this, 2). Wrapping the lambda in an adapter would keep the mismatch, so I am not doing that.

For this to work, SessionAction's dispatch has to handle index 2 by calling the controller's error handling, which probably lived behind DispatchLambda case 29. I still need to check that and any other callers of onError. The controller's launched job also moves from SuspendTask to SuspendBlock, so that branch needs the same check. A test should trigger an error in the machine and confirm that the controller's error handler runs once, and that the start and stop actions stay unaffected.